The sensor setup screens (pairing, add, edit and list fragments) define their Fragment callbacks and helpers under short, unclear names such as a, b, W, V, A(), n(), g() and l(). The Fragment library the app builds against calls onAttach, onCreateView, onActivityCreated, onResume and onPause, so these overrides probably fail to compile or never run. Pairing would then not start, timers and animations would not stop on pause, and the listener would stay null. The fragments should hook into the standard lifecycle and use the standard accessors, so that sensor pairing and setup work and the code reads plainly.

In the pairing fragment, a(Activity) casts the host to FragmentActivitySensorSetup and stores it as the listener. b(Bundle) calls startPairing, which relies on views found in a(LayoutInflater, ViewGroup, Bundle). V() stops the timer and the animation, and W() only calls super. Resources come from A(), strings from a(int) and the context from n(). All of the callbacks carry @Override. The standard Fragment class has none of these names, so the overrides probably either fail to compile or are never called by the framework. If they are never called, pairing never starts, the listener is never set, and the timer keeps running after the screen is left.

The fix is to give each method the name the framework really calls. a(Activity) becomes onAttach, b(Bundle) becomes onActivityCreated, a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView, W becomes onResume and V becomes onPause. Inside the bodies, A() becomes getResources(), a(R.string...) becomes getString, and n() becomes getContext(). I considered keeping the short names and adding thin standard overrides that delegate to them. That would leave two names for each hook and keep comments that point at names nobody can follow. Renaming in place keeps each body as it is and lets @Override check every signature against the real base class.

The logic stays as it is. The sensor type checks (17, 16, 38, 37, 55, 22, 21, 25, 40) choose the same drawables. In the repair branch, types 21 and 40 still reuse their normal animations, and the cast to AnimationDrawable still expects the drawable left in place for an unlisted type. statusText and tipsText are still null-checked. The battery tip check still tests the context for null before it compares the package name. The countdown still reads pairing_countdown_reverse and shows either elapsedSeconds++ or 30 minus it. Some edge cases need care. getResources() and getString() need the fragment to be attached. With the real lifecycle, onActivityCreated runs after onAttach and onCreateView, which is the order startPairing's comment already assumes. getDrawable(int) on Resources is deprecated on newer platforms, but it is what A() returned, so I keep it rather than mixing in a behaviour change.

Comments that name a(LayoutInflater, ViewGroup, Bundle) or n() must change along with the code, or they will point at methods that no longer exist. The same pattern appears in the other setup fragments, and I have to rename them in the same pass. SensorEditFragment uses W, b and a, with g() for the activity, and rebuilds its melody adapter on resume. SensorAddFragment uses W and a, with l() for the arguments. SensorListFragment uses a(Activity), W and b, and its javadoc and click-handler comments name a(Activity) and b(Bundle). Any other fragment or helper in the project that still calls the short names needs a look, because a partial rename would break the build.

I also want to check whether FragmentActivitySensorSetup or any other class calls these methods directly by their old names. If one does, it has to be updated too. Where a short name was also a public entry point, I would rather change the caller than keep an alias.

A test should pin down the lifecycle wiring rather than the renames. Attaching PairingFragment to a FragmentActivitySensorSetup should set the listener. Creating it should run startPairing only after the views exist, with no NullPointerException. Moving it to paused should stop the timer and the animation. The countdown text should follow the reverse flag. For SensorListFragment, clicking after attach should deliver a Bundle whose "action" is 1 to the listener. For SensorAddFragment, a "sensorType" argument should reach getArguments() and choose the expected icon and name.